Incoming match challenges are supposed to be ignored while a battle is starting or running, and accepted again once it ends. Today the busy check in the challenge collector does not reliably track battle start and end, so challenges may be handled at the wrong time.

When a challenge arrives, the collector handles it only if the view model is initialized and `viewModel.battleFlowState.flowState.isBusy` reads false. Otherwise it drops the challenge without queuing it. Starting a battle sets `battleFlowState.flow` to true, and the end-of-battle path in `StatusAction` sets `battleFlowState.active` to false. These are three different paths for what should be one flag, and probably three separate state flows. If so, the challenge gate never sees the start or end of a battle. Challenges could then get through mid-battle, or be dropped after one ends.

I'm collapsing them into a single `busy` state flow on `battleFlowState`. The start coroutine writes true to it, `StatusAction` writes false, and this collector reads it. I'm not keeping the old fields in sync with each other, because that leaves room for drift. Any other readers or writers of the old fields still need a look so none are left behind. A test should set busy through the start path and confirm a challenge is dropped, then clear it through the end path and confirm the next challenge reaches `pairingState`.